CatalogCache only accepts cache keys whose parts are all non-null. Callers want to build a key from values that can legitimately be missing, such as an absent locale or an optional setting, and today they cannot pass those. The cache should accept nullable parts and still compare keys correctly.

CatalogCache keeps a single Catalog together with the key it was built for and the time it was built. get() returns the stored catalog only when the stored key equals the new one under List equality and the catalog is younger than maxAgeMillis. Otherwise it rebuilds under the lock. Both the key parameter and the stored field are typed List<Any>. That type is the only thing blocking nullable parts, because the comparison logic already copes with nulls: List.equals compares element by element with ==, which handles null. So I only widen the two types to List<Any?> and leave the logic as it is.

A new cache class keyed differently is not needed. Wrapping nulls in sentinel values at each call site would push the problem onto every caller. Call sites that currently pass List<Any> should still compile, since List is covariant. Callers that will now put nullable values in their keys probably live elsewhere and still need a look. A test should pin down three things. A key holding null hits the cache when asked again with an equal key. Changing a null element to a value forces a rebuild. Expiry still applies to keys that contain null.